The fund fragments use vague local names that hide what each value means, such as `str` in the empty-view helper. Readers have to work out their meaning from the code around them. Rename them to say what they hold, without changing behaviour, so the screens are easier to read and maintain.

`showEmptyView(boolean isError, String str)` shows the empty layout. When `isError` is set it uses the `no_net` image and falls back to `error_load_fail`. Otherwise it uses `no_data` and falls back to `tx_value_null_del`. In both cases it shows the passed text when `StringUtils.isEmpty` says it is present. The parameter name `str` says nothing, and the Javadoc has to say "str" too. I rename it to `message` in the signature, in all four uses and in the comment. The logic stays as it is: the same branches, the same resources, and the same handling of null or empty text.

Java callers pass arguments by position, so renaming a parameter needs no change at the call sites. The same cleanup goes across the sibling fund classes: `hideKeyboard5` becomes `hideNumberKeyboard`, `j` becomes `dotIndex`, `amount2` becomes `amountValue`, `fg` becomes `instance`, and `set1` becomes `dailySet`. Since behaviour does not change, the existing behaviour is what any test should pin down: the right image and fallback text for each combination of `isError` and empty or non-empty text.